The transfer (downloads) screen's view model still relies on the older download manager's listener registration and hands the stats listener a GlobalScope-derived scope, so its work is not tied to the screen's lifetime. The screen should attach to and detach from the current download task manager as the page starts and pauses, reload the download list on each start, and use the shared event stream of its base view model the way the other screens now do. The screen then stays in step with real download progress without background work outliving it.

Today TransferViewModel owns an internal MutableSharedFlow of TaskDownloadEvent and exposes it as events. Its init block fetches the list once through TaskDownloadViewsRepository and processDownloadListAlone. On PageOnStart it clears the observer and registers it with DownloadManager.registerTaskDownloadStatsListener. It then calls observer.observer with GlobalScope.childScopeMain() and a snapshot of every child item in showList. PageOnPause unregisters the listener from DownloadManager. loadData overrides something in MessageViewModel.

The problem is twofold. The listener's coroutine work runs in a scope derived from GlobalScope. Nothing tied to viewModelScope cancels it, so it can outlive the screen. The registration also goes through DownloadManager, while downloads are now tracked by DownloadTaskManager. I will move to DownloadTaskManager.addListener and removeListener and drop the GlobalScope path, so the GlobalScope import goes. Rather than feed the listener a fixed snapshot of items, I rerun the list load on each PageOnStart. I am putting that load in LoadDownloadListCoroutine so init and PageOnStart share one code path instead of duplicating the repository call. The snapshot list is still built in PageOnStart but no longer passed anywhere, and its comment about items added later not being observed no longer describes the behaviour. Both need a look.

For events I am following the pattern already used in OverlayEditViewModel: mutableEvents becomes the events stream from MessageViewModel instead of a private flow. loadData stops being an override, so I must check that the base class no longer declares it and that nothing calls it polymorphically. The emitted values change to the event types collected on the shared stream, such as StartAllDownloadsEvent. Because the action-to-event pairing now passes through these new names, I need to check every branch against what the collecting activity does. Pause-item, start-item and delete-item must still reach their matching handlers. The "once collectors have taken ActionPauseAll" comment must still be true for whatever the pause-all branch now emits. Whether the shared flow keeps the no-replay, drop-when-uncollected behaviour described in the comment also depends on how the base defines events, so that needs checking.

Some members become public: observer, mutableState and previewIndex. I am also adding pendingValue to hold the failed count the stats listener last reported. DownloadTaskStatsListener and the refreshPauseState helper probably need to reach these from outside the class. PauseAllClick is matched as PauseAllClick.INSTANCE, which only works if that intent is declared as something with an INSTANCE member. I have to confirm the intent declarations agree.

On edge cases, PageOnStart removes the observer before adding it again. That way two starts with no pause between them do not double-register. A PageOnPause without a prior start must be harmless in removeListener. The 1000 ms debounce on PauseAllClick and the previewIndex reset before starting are untouched. The delayed preview emission still runs in a bare CoroutineScope on Dispatchers.Main, outside viewModelScope.

A test should check that repeated PageOnStart leaves exactly one listener registered with DownloadTaskManager. It should check that PageOnPause removes it. It should check that both init and PageOnStart replace showList with freshly loaded groups. It should check that pendingValue reflects the failed count the listener reports. Finally, it should check that each click intent produces the event the activity expects, and that clicks at 0, 600 and 1200 ms act only at 0 and 1200.